The sticker API search and listing code declares its result lists as raw ArrayList, which produces unchecked warnings and forces item casts in callers. The results should be typed as lists of StickerPack, so the compiler checks them and the code reads clearly.

In ApiReserve, both getStickers and search already declare ArrayList<StickerPack> as their return type. Their local result variables are still raw ArrayList, though, and returning a raw list from those methods gives unchecked warnings and lets non-StickerPack items slip through. The same pattern shows up in Api_vkgroups and in DBHelper.getSearchStickers, where callers have to cast each item to StickerPack. I plan to type the locals as ArrayList<StickerPack> and not add suppression annotations. Suppressing would hide the warning but leave the lists unchecked, and the proper type costs nothing.

This does not change behaviour. The result can still be null when a request fails, and the URL building is untouched. Whatever fills result probably needs to produce typed items too, so any parsing helpers that return raw lists still need a look. In Api_vkgroups, the casts in the dedup loop can then go. A compile with no unchecked warnings is the real check, and the existing search and listing behaviour should hold.